The status polling in StatusManager is hard to follow because of terse local names. The WifiManager used to find the DHCP gateway is called `wifii` in two places: when the socket is first opened and when it is reopened after a failure. The array that holds the comma-separated reply fields is just `f`. Anyone reading the reply-parsing logic has to work out what these mean. The names should say what the variables hold. Behaviour must not change: the same gateway lookup, the same reconnect, and the same field positions.

The polling loop in StatusManager gets the WifiManager from the application context and reads its DhcpInfo. It formats the gateway address and opens a Socket to it on TCP_PORT. It does this once when tcp_socket needs creating, and again in the exception path, where it closes the old socket first and leaves response empty. In both places the manager is held in a local called `wifii`, which looks like a typo and says nothing. Later the lowercased response is split on commas into `f`. When there are at least six entries, state, showstatus, activeStatus and sig are read from indices 0, 1, 2 and 5. A single letter is weak for an array whose positions carry meaning.

I will rename `wifii` to `wifiManager` in both blocks and `f` to `fields`. I will keep the two gateway-lookup blocks separate rather than pull them into a shared helper. The reconnect path wraps its lookup in its own try, with close-then-reopen ordering, and merging the blocks would be a behavioural refactor, not a readability fix. All the renamed variables are locals, so no other code should need to change. I still need to check that `wifiManager` and `fields` don't shadow a field or clash with another local in these scopes.

Nothing should change at runtime. Any test should confirm that "active,yes,voice,x,x,3" still gives status voice and signal 3. It should also confirm that a reply with fewer than six fields still skips the parsing branch, and that a failed read or write still reconnects to the DHCP gateway with an empty response for that round.